Several callers of the notes data helper still use the short method names for saving, updating and deleting notes and tags. The helper's methods now have more descriptive names, so those callers no longer match. They should keep working unchanged while the other call sites are moved over.

The helper's operations now live under descriptive names: saveNote, deleteNotes, deleteNotesByIds, deleteTagById, updateTags, updateTagNameById, noteToValues, and updateNote with an explicit flag. Some call sites are already being moved: SaveTagsTask now calls updateTags, and ReloadNotesRunnable calls deleteNotesByIds. Other callers probably still use the short forms and need a look. Rewriting every caller at once is a wide change, so I'm adding thin public delegates under the short names instead. Most forward directly and add no logic of their own, so both spellings behave the same.

A few delegates need care. The single-argument updateNote passes true, which per its doc comment means the modified time is updated too. deleteNoteById takes a String and wraps Long.valueOf(id) in a singleton list, so an id that is not numeric throws NumberFormatException. putNoteValues stays static to match noteToValues. Tests should check that each short name gives the same result as its long form. They should also check that updateNote(noteable) updates the modified time, and that deleteNoteById("n") removes exactly note n.